When a password is submitted for a camera that has no accepted address yet, for example just after a refresh, and no login attempt has run on that executor, the login path fails on a null reference. The camera should instead be reported as disconnected.

In LoginExecutor, when the camera's address is null, the code calls loginResultManager.reportStatus(camera, DISCONNECTED). That field is only assigned further down, when an attempt creates a manager for the password it tries. So a fresh executor that lands in the no-address branch dereferences null. That happens when loginToCamera is called with a typed password on a camera whose accepted address was cleared. I could assign a default manager in the constructor. But the code ties each manager to the password actually tried, and here no password is tried. So I create a throwaway LoginResultManager(null) just to report DISCONNECTED, and I leave the per-attempt manager alone.

The test should reproduce the real sequence. It logs in once successfully, clears the accepted address with setAcceptedAddress(null), and calls loginToCamera on a new executor with the password "typed". It then asserts that the camera reports isStatusDisconnected. I should probably still check that a null password is fine inside the manager's reportStatus path.